In both places where the screen finishes after showing an interstitial ad (the done button and the second finish path that returns imageUri), the code creates a Timer and then immediately copies it into a second variable, finalTimer, only so the polling task can cancel it. The extra alias makes these blocks harder to read and suggests two timers where there is only one. I want the redundant variable gone so each block has a single, clearly named timer. This must be a readability cleanup only: the ad polling, the timer cancellation and the returned result must behave exactly as today.

Right now each of the two finish paths calls Google_Intertitial.Show_Intertitial_Ad, then builds a Timer, then declares final Timer finalTimer = timer. The polling task is scheduled with timer.scheduleAtFixedRate, but inside the anonymous TimerTask the code calls finalTimer.cancel() before building the result Intent with "erase_image". The alias probably exists because an anonymous inner class can only capture a final or effectively final local variable. The original timer is never reassigned, though, so it is already effectively final and the copy does nothing.

The simplest fix is to declare the timer itself as final Timer timer = new Timer() and have the task call timer.cancel() directly. I could drop the final keyword and rely on effective finality, but keeping it states the intent openly. Since both names point to the same object, cancel still stops the same scheduled task, and nothing about when Google_Intertitial.Load is reset or which URI is returned changes. The done button still returns uri and the other path still returns imageUri.

Four call sites need editing: the cancel call in the "no ad loaded" branch and the one in the "ad closed" branch, in each of the two blocks. I must not miss any of them, because a leftover reference to finalTimer would fail to compile, so a successful build is the first check. After that, a manual check should confirm that both finish paths, with and without a loaded interstitial, still return RESULT_OK with the right "erase_image" extra exactly once and that the timer stops polling afterwards.